The Accor hotel home screen observer still imports ValidationState from the app.validation package. It also reaches into androidx ContextCompat directly to get the loading colour for the validate button. It should follow the same helper and package layout as the other point-conversion screens, so the callback code stays consistent.

In PointConversionAccorHotelHomeLambda, the LoadingEvent branch runs only when fragment.context is not null. It calls validateButton.setLoading(true, …) with a colour from androidx.core.content.ContextCompat.getColor(safeContext, 2131035327). ValidationState comes from app.validation. The Flying Blue home and conversion lambdas are moving to G.d_2.a(context, id) for this colour, and the Flying Blue home lambda also moves its ValidationState import to validation.ValidationState. This file should match them rather than keep its own path. The name G.d_2.a is unclear, but it takes the same context and resource id, so it should be a drop-in.

I am keeping the null-context guard and the resource id 2131035327 unchanged. A detached fragment must still skip the loading state. The other branches, such as CloseScreenEvent, stay as they are. If ValidationState is used elsewhere in the file, its call sites still need a look to confirm it resolves from the new package. A test should check two things: with a context, LoadingEvent puts the button into loading with the same colour as before; without one, nothing happens.